The view-binding code in the issue list's view holder, and across other views and fragments, still casts every findViewById result by hand. These casts are redundant noise, and some tooling probably warns about them. The binding code should read cleanly, with no change in behaviour.

In IssueViewHolder the constructor looks up four child views: dotView, coverView, titleView and downloadButton. It casts each result explicitly to KSDotView, ImageView, TextView or DownloadButtonView. The fields already declare those types. Since findViewById is generic in the platform API, probably API 26+, the compiler can infer the target type from the assignment. That makes the casts redundant. I am dropping them and keeping the same IdRes identifiers and the same order of assignment, so runtime behaviour stays identical. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same cleanup goes into CoverTitleView, ZoomedImageView, DownloadButtonView, SearchView, TitleFragment and the other classes that bind views this way, so the codebase stays consistent. Before doing this I should confirm that the compile SDK really exposes the generic signature. No new tests are needed. The existing screens should inflate and bind their views as before.